The text-field decoration lambda still refers to its Kotlin function and lambda base types through the short aliases Ba.Function3, Ba.Function2 and Ca.Lambda. Other files now use the standard kotlin.jvm names. This file should match them, so the code reads and links against the real Kotlin types consistently.

PlaceholderTextField is the decoration box that draws the label as a placeholder and then the field. It extends Ca.Lambda and implements Ba.Function3. Inside invoke, it casts its first argument to Ba.Function2 to get the textField composable. The types behind these names are unclear. The other files being moved over point to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and Function3. If this class stays on the old names, it no longer lines up with the callers that pass it around as kotlin.jvm.functions.Function3.

I'll use fully qualified names in the extends and implements clauses and in the textField cast. That keeps it in step with the other inline uses in this change, such as ScrollableItemRowContent, and avoids touching the import block. I'm leaving Ca.Intrinsics as it is, because the other files keep it too. A check should confirm that the class is still a three-argument lambda, that invoke still accepts a kotlin Function2 without a ClassCastException, and that the label placeholder still renders.